In the Knox2ApplicationPolicyManager enable-application path, the local flag that records whether the admin's disabled-apps policy blocks a package is named as if it were about Chrome. The check applies to any package name, so the name misleads readers. Rename it to describe what it actually means, with no change in behavior.

The method reads the current KnoxApplicationPolicy and walks its getDisabledApps() list. If any item's value matches packageName, ignoring case, it logs that the admin has set the app to be disabled, sets a boolean and breaks. Only when that boolean stays false does it call appPolicy.setEnableApplication(packageName) and log the result. The flag is called isDisableChrome, but nothing in the loop concerns Chrome. It is true whenever the given package appears in the admin's disabled list. The name probably survives from a time when this path only handled the browser. Today it misleads anyone reading the enable logic, who may think a Chrome-specific rule is involved.

I'm renaming the local to isDisabledByAdmin in its declaration, the assignment in the loop and the guarding if. It's a local variable, so nothing outside the method depends on it, and the matching, the break and the logging all stay the same. Existing tests for enabling a package that is or isn't in the disabled list should pass unchanged. I'm not changing any logic, so no new test is needed.